In the symbol list, the earning-rate column always puts a "+" before the percentage. A negative rate therefore shows as "+-3.20%", which misleads users. Only non-negative rates should get the plus sign, and losses should show their own minus.

In getView, the adapter takes the earning and multiplies it by 100 into ZDL. It formats that with mShuJuUtil.getDouble and sets mSyl to "+" followed by the formatted value and "%". The "+" is hardcoded, so any negative earning comes out with both signs. The formatted string already carries the minus for negative values, so I only need to stop adding the plus. I'll make the prefix depend on the sign: "+" when ZDL >= 0, nothing otherwise. I'm choosing that over stripping characters from the formatted string.

Zero stays "+0.00"-style because of the >= comparison. Other adapters build the same "+" + value + "%" string, and I'll give them the same sign check. A test should check that a positive, a zero and a negative earning each render with exactly one correct sign.